The callback that runs after disconnecting from the portal no longer fits the current QOSI API and the handler type that callers pass. It needs to fit both again, while still clearing the portal-connected state, deactivating stored scenarios and reporting success.

Today DisconnectFromPortalCallback takes an IApiCompletionHandler<Any?> and clears the connection by assigning QOSI.isConnectedToPortal = false. The other callbacks are moving to setter calls such as QOSI.setIsConnectedToPortal and QOSI.setIsConnectedToApp, and to IApiCompletionHandler<Any>. So this one probably breaks against the current QOSI surface in the same way. Kotlin generics are invariant, so an IApiCompletionHandler<Any> from a caller cannot be passed where <Any?> is declared. I'll narrow the parameter to <Any> rather than widen every caller. I'll also call the setter, to match QOSIPortalAuthenticateCallback, instead of reintroducing an assignable property on QOSI.

The call iCompletionHandler.onSuccess(null) stays. That only compiles if onSuccess takes a nullable result, which seems to be the case since ReauthenticationHandler overrides it with String?, though the interface still needs a look. The order after a successful response stays the same: reset the auth token, clear the flag, deactivate all scenarios, then call onSuccess. A test should check that after a successful disconnect the portal flag reads false, scenarios are deactivated, and the handler's onSuccess fires exactly once.